The seller order list misbehaves in three ways. The date-range picker opens one month behind today. Re-opening the screen does not treat the first load as fresh. Moving the current range into the saved fields also wipes out the active range. Sellers need the picker to open on today, every visit to start cleanly, and their chosen range kept while it is copied.

In OrderSellerActivity, the custom DatePickerDialog gets its start and end values straight from Calendar.get(Calendar.MONTH). That field is zero-based. The dialog probably expects a month from 1 to 12, which is why it opens a month early. So I add 1 to both the start and end month when building it. OrderCustomerActivity builds the same dialog, so it needs the identical fix. I should still check that onDateSetListener reads months the same 1-based way, otherwise a chosen date would drift by a month on the way back.

ItemSellerFragment.isFirstGetData is a static flag. It outlives the activity, so a second visit inherits whatever the last visit left in it. I reset it to true in onCreate, mirroring ItemCustomerFragment in the customer activity. The comment on setDate says it moves the range, but clearing startDate and endDate throws away the filter the user just picked. I only copy the values and update the comment to match.

A test should check that the picker opens on today's month, that the fragment does its first load again when the screen is re-entered, and that startDate and endDate keep their values after setDate.